When a current temperature is known, the first forecast row is colored by the day's average instead. Yet the row below blends from a color based on the current temperature, so the two adjacent rows disagree. Both should come from the same rule.

In the bind code, `lastColor` is computed inline from the average of `getTemperatureMax()` and `getTemperatureMin()`. The starting color, `previousColor`, comes from `getRowColor( position - 1 )`. `getRowColor` applies an extra rule: at position 0, when `currentTemperature > -1`, it colors by `currentTemperature` instead of the average. So row 0 paints itself with the average-based color. Row 1, meanwhile, treats row 0's color as the current-temperature one, and the seam between them does not match. The cause is the duplicated formula, which has drifted from the helper.

I will make `lastColor` come from `getRowColor( position )`. That way one method decides every row's color, and the bind path cannot diverge again. I will move the explanatory comment about the daily average into the helper. Fixing the inline formula instead would keep two copies of the rule alive.

A test should check two cases. First, with `currentTemperature` above -1, row 0's color equals `MomitColors.getColorByTemperature( currentTemperature )`, and row 1's `previousColor` matches it. Second, with `currentTemperature` at -1 or below, every row falls back to the average.